The onboarding content provider hands out a raw five-argument Kotlin function type, reached through a synthetic singleton holder with a build-variant-suffixed getter. That is opaque and brittle for callers. The provider should expose the onboarding screen body as a typed, named composable content contract.

Today OnboardingContentProvider.provideService returns an untyped Function5. It gets it from ComposableSingletons$DnbOnboardingContentProviderKt.INSTANCE.getProviderLambda$app_production(), a name tied to the production variant. Callers such as OnboardingActivity pass that bare function into OnboardingScreen and cannot see what its arguments mean. The Kotlin side already describes a composable (Modifier, () -> Unit, () -> Unit). Its comment says the arguments are positional: modifier, continue, become-customer. So the need is a named contract. I am adding a fun interface, ComposableContent, with one composable Content method and named parameters. The provider returns that type. providerLambda becomes a ComposableContent built from DnbOnboardingContent.

I prefer a fun interface over keeping the function type with a typealias. A typealias would still be seen as a bare Function type from Java. The interface gives Java a real type and keeps the lambda syntax in Kotlin. OnboardingActivity has to change with it: it now passes a content lambda that calls provideService().Content. The callbacks are renamed onContinueButton, onWithBankIdButton and onWithoutBankIdButton. The OnboardingServiceProvider interface in the other package probably needs its return type updated too, and that still needs a look. A test should check that Content forwards the modifier and both callbacks in the right order.